The generated view binding classes, such as the self-reminder activity binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and its argument order (id first, root view second) is easy to misread. Every binding class needs to use the clearly named child-view lookup, with the root view first and the id second. The binding behaviour must not change: the same views, in the same order, with the same missing-view failure naming the first id that is not found.

Today `ActivitySelfReminderBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ExtendedFloatingActionButton`, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `Toolbar`), and breaks out on null so the failure path reports that id. The logic is fine. The problem is only the call itself: the name `a` is unclear, and its argument order is the reverse of what a reader expects from a "find child by id" helper. The same form repeats across many binding classes, including `ActivityTransactionReportBinding`, `TabLayoutExpenseBinding` and `TabLayoutCustomersBinding`, so they should all change together.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around the call alone. An alternative would be a local wrapper in each binding, or changing the control flow while I am there. Neither is worth it. These classes all share the same shape, and a mechanical one-to-one substitution keeps them easy to compare and review. The `id = ...` assignments stay before each lookup, the null checks and `break missingId` stay, and the lookup order stays the same, so the failure message still names the first missing view. The casts still apply only to a non-null result, so a view of the wrong type still fails with a ClassCastException, not the missing-view error. In `TabLayoutExpenseBinding` the footer is still stored as a plain `View`.

One lookup needs extra care. The `title` id comes from `R.id_2.title` in the com.appsflyer R class rather than being a literal. I keep that expression exactly as it is and only change the call, since whatever value it resolves to is what the failure message reports today. The arguments also change position, but they have different types (a View and an int), so a missed or half-done swap would probably fail to compile rather than misbehave quietly. I still need to search the project for any remaining `ViewBindings.a(` calls so that no binding class is left on the old form.

For tests, I want one where every expected view is present and each binding field ends up pointing at the matching child. I also want one per binding where a single view is removed, checking that the error names that id. Where several views are missing, the error should name the first one in lookup order. That pins down that the reorder of arguments did not change which view is found or which id is reported.